The screen update observer no longer compiles against the fragments it drives. The onboarding fragment's adapter and pager fields changed, and navigation across fragments goes through one common navigate call. The observer needs to match both, so onboarding and reset-password flows work again.

Today ScreenUpdateObserver reaches into OnboardingFragment through onboardingViewPagerAdaptor and its value field. It also calls fragment.resetPassword with a ResetPasswordRequest. The fragment now holds an OnboardingPagerAdapter named onboardingAdapter, and the adapter keeps its strings in messages. I am making that field and onboardingViewPager non-private so the observer can use them. Navigation elsewhere, in the order-card observers, HistoryItemClickHandler and OrganizationLinkSpan, is moving to navigateTo. So the reset-password branch should pass the request to fragment.navigateTo as well, not keep its own method.

In the onboarding branch I keep the flow the same. I resolve the string-array resource id, assign it to messages, call notifyDataSetChanged, attach the adapter to the pager, build indicators from messages.size, and select indicator 0. One edge case: the pager is attached only here, so the fragment must have set onboardingViewPager before this fires. A test should check that the indicator count equals the array length and the pager starts on page 0.